The launcher-activity lookup in EnjoyPrintUtils passes a bare literal `1` as the flags argument to `queryIntentActivities`. Nobody can tell what that number means without looking it up. The call should state its intent plainly while resolving exactly as it does today.

The method builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags. It asks the PackageManager for matching activities, then loops over the ResolveInfo list to find a class name to launch. The second argument to `queryIntentActivities` is a bitmask of PackageManager flags, but the code passes the raw integer `1`. That value equals `PackageManager.GET_ACTIVITIES`, so behaviour is correct. It only reads as arbitrary, and a later edit could turn it into some other number without anyone noticing.

I'll swap the literal for the named constant rather than passing 0 or another flag. Since 0x1 is GET_ACTIVITIES, the value handed to the framework stays the same and the result list stays the same. Whether that flag actually matters for a resolve query is a separate question I won't touch. No other code needs changing, and there is nothing new to test. The loop's class-name selection should keep returning the same launcher activity as before.